The wallpaper preview screen, and the screens around it, are hard to read and maintain. The top bar is driven through one-letter calls whose meaning you have to guess. The image lists come from a helper whose method names (querynan, querynv, queryxqx and so on) say nothing about where the URLs come from. The base activity's loading-dialog and ad hooks are named vaguely. I want the same behaviour expressed through self-describing names: the standard top-bar API, catalog accessors named after their image source, and clear base-class hooks. Then the next person can change a category or a title without tracing calls.

Today the preview activity, Headownctivity, builds its list in a switch on flag. Each case logs the flag and then pulls imgList from ThisUtils, through queryqinglu, querynan, querynv, querygx, querymx, querydm, queryyx, querywm, queryfj and queryxqx. The default case falls back to queryqinglu, the same list as case 0. Only case 9 and the default set a title on the top bar, "小清新头像" and "情侣头像". Every other case keeps the "壁纸预览" title from initView. The top bar itself is driven through q(...) for the title and o() for the back button. The download callbacks call hideLoadingDialog on both success and failure. initView ends with initAd. None of these names tells a reader what happens, so any change to a category means opening each helper to see what it returns.

The problem is naming, not behaviour. The fix is to move the same call sites onto names that explain themselves. For QMUITopBarLayout, the library already has setTitle and addLeftBackImageButton, so I use those directly instead of the short forms. For the image lists, I rename the helper to something that reads as a catalog and name each accessor after its source, for example a Sina large-image list, a souutu list, a mixed-source list and a social list. A title like "男生头像" belongs to the caller, not to the data, so the accessor name should describe the data. The base-class hooks become dismissLoadingDialog and showAdThenWait, which say what the caller can expect.

One option would be to keep ThisUtils and add well-named wrappers around it. That leaves two names for every list, and callers would keep drifting between them. Renaming in place also keeps the flag-to-list mapping visible in one switch. HeadActivity's comment says Headownctivity maps flags 1 to 9 to the same queries, so a tapped position opens the same image. That only stays true if both activities move to the new accessors together with the identical mapping. So HeadActivity, BizhiDetailActivity, FeedbackActivity and AboutUsActivity change in the same pass. In those files, other short library calls also move to their readable forms, such as addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener, RoundedCorners and the anko start-activity helper with kotlin Pair.

There are edge cases I must not disturb. The default branch still has to fall back to the case 0 list and set "情侣头像". Case 9 still has to override the title. Cases 0 to 8 must still leave the preview title alone. The download callbacks must dismiss the dialog on failure as well as success, or the spinner hangs. BizhiDetailActivity's null check on its URL list stays, so a null result still leaves imgList empty. The Toast and the finish() on back stay as they are.

Beyond these screens, every other caller of the old helper and of the old base-class methods needs a look. BaseAdActivity and whatever base activity owns the loading dialog have to declare the new method names. Any remaining reference to ThisUtils or hideLoadingDialog will fail to compile, which helps flush them out.

A test should fix the mapping from each flag, 0 through 9 plus an out-of-range value, to the expected accessor in both HeadActivity and Headownctivity. That confirms a position picked in the grid opens the same URL in the preview. It should also check the titles: set for case 9 and the default, untouched otherwise. Finally, it should check that the loading dialog is dismissed on both download outcomes and that the back button finishes the activity.